On the withdrawal screen, the analytics event fired when a user taps to bind a payout account is still a raw string literal. Every other event name lives in the shared event-name registry. Bring this one in line, so the name cannot drift or be misspelled in one place, while the value reported stays exactly the same.

In `bindAccountForExperiment`, the activity builds a map with `from_type` set to `getPageId()`. It then calls `EventLogger.trackEvent` with the literal "u_click_bind_channel". The related bind events, such as `bindTxSuccess` and `bindChannelSuccess`, are already constants in `EventNames`. That makes this click event the odd one out. A typo in the literal would quietly break the funnel in the dashboards. I'll add a constant to `EventNames` holding the same string "u_click_bind_channel", import it, and pass it here. The event parameters and the experiment branching on `getCashExtractAb()` stay as they are.

The value must not change, or historical analytics lose continuity. That rules out renaming it to match the other constants' wording. Other call sites that use the same literal probably exist and still need a look, so they can switch to the constant too. A test, if any, should assert that the tracked event name is still exactly "u_click_bind_channel".